The model that holds a user's own test result, its config and its game, is still called ChallengeConfig. That name sits badly next to OwnGame and OwnPoll, and it hides what the object is. Some callers even cast the entries of getOwnTests(). The documents screen's receiver for finished games has to handle test entries with the renamed record type. That covers the cast of the DOCUMENT_OWN extra, the list passed to setOwnTests and the comment that states the contract. Senders and readers must then agree on one type, and a finished test must keep updating its list entry.

For a TEST entry, docGameReceiver in DocumentsFragment casts the DOCUMENT_OWN parcelable to ChallengeConfig. If docGame is present, it calls setGame on it, wraps it in a fresh ArrayList and passes that to setOwnTests on the matching item. GAME entries go to OwnGame and every other type to OwnPoll. The Javadoc above the receiver names the type each entry needs and warns that a mismatch throws ClassCastException. The test record type is changing, and getOwnTests and setOwnTests now work with it. So this receiver has to cast to that type and build a list of that type. If it doesn't, it won't compile, or it fails at runtime once senders parcel the new class.

I'll swap the import, the local variable, the cast and the list's generic type, and I'll update the comment so the stated contract stays true. I'm keeping the dispatch on documentInList.getType() as it is. Moving to instanceof checks would change behaviour, and that is outside this rename. The GAME and poll paths stay the same. Whatever broadcasts this intent for tests must parcel the new record type, so the sending side still needs a look. The new type also has to provide setGame, which is probably a straight carry-over. The same rename runs through the list adapter, which can now drop its cast on getOwnTests().get(0), and through the document opener.

A test should send a broadcast for a TEST entry with the new record and a game. It should then check that the entry's own-tests list holds exactly that one record and that its game is set. It should also check that the GAME and poll paths still fill their own lists.